The question detail screen crashes when the server returns no question list, or when a user taps a button such as favourite while there are no questions loaded. An empty or missing question set should leave the screen showing nothing, with taps doing nothing, instead of crashing.

When the detail data arrives, the code takes getQuestion_list() from questionDetailHomeItem and passes it straight to mList.addAll. If the response has no list, that call throws on null. The screen then still calls notifyDataSetChanged and starts the timer via mhandler.postDelayed, so I keep those steps and only skip the add when the list is null. In onClick, every button reads mList.get(mCurPosition) before checking which button it is. If mList is empty, or the click comes before the data arrives, that get throws.

I return early from onClick when mCurPosition >= mList.size(), since no button has a question to act on. That is simpler than checking for null per branch. The exam detail activity has the same onClick shape, so it gets the same guard. A test should pin down two things: a null question_list leaves the list empty without throwing, and a click with an empty list does nothing.